The draft-deletion code checks whether an SVG file name contains the template id through the project's own StringUtils helper, when Kotlin's standard library already does this. We want these checks to rely on the standard library so the codebase carries fewer redundant helpers. Cleanup behaviour must stay the same.

In deleteSaveTemplate, each file is deleted when FileUtils2.getFileExtension reports "svg" (ignoring case) and StringUtils.contains(file.name, draftTemplate.id, false) is true. The helper duplicates Kotlin's String.contains, so I'll call file.name.contains(draftTemplate.id, false) and drop the StringUtils import. The other call sites in this cleanup get the same treatment: substringAfterLast, endsWith and startsWith replace their helper versions. I'm leaving FileUtils2.getFileExtension alone because it isn't part of this string-helper cleanup.

The one thing to confirm is that the helper's third argument really means ignoreCase. If it does, the id match stays case-sensitive and behaviour is unchanged. I'll check the helper's body before swapping it out. Whether StringUtils can be deleted afterwards depends on remaining callers, which still needs a look. A test should confirm three things. An "svg" or "SVG" file whose name contains the id is deleted. A non-SVG file with the id is kept. A name that holds the id only in different letter case is not deleted.